The pass-through (闯关) screen treats every question of the paper as its own level. The header shows "第N关" for whichever page is open, and winning means answering the whole paper. The server now groups questions into levels and tells the app which level the player is on and how many levels there are. The screen should show the player's current level out of the total. A run should cover only that level's questions. Clearing a level that is not the last should lead straight into the next one, so players progress level by level.

Right now the activity reads the paper id, subject id, holder name, user count and cost time from the reply's entity, and it pages through queryQuestionList. In onPageSelected it writes "第" + (position + 1) + "关" into tvPtNumber, so the level number is just the page index. scrollToPager moves to the next page on a right answer, and past the last page the run counts as won. popSubmitDialog stops the handler's clock, and on confirm it submits the first N pages through mPresenter.submitExam. The reply handler toasts subContent and finishes on success.

The reply of /webapp/exam/passThrough now carries ptNumber, the current level counted from 1, and levelCount. queryQuestionList holds only that level's questions, and the holder, user count and cost time now describe that level alone. So the page index is no longer a level number. It is the position of a question within the level, and the header has to come from the server's values instead. I read ptNumber and levelCount into fields when the entity arrives. I set tvPtNumber once there as "第" + ptNumber + "/" + levelCount + "关" and drop the per-page write in onPageSelected. tvCurrentNum still shows the page position, which now means question position within the level.

For moving on after a win, I could keep one screen alive, re-request the data and reset the pager, timer and subMap. Restarting the screen with startActivity(getIntent()) and then finish() is simpler. The fresh instance goes through the same loading path, and the server probably hands back the next level once the winning record is in. Every piece of per-run state (testTime, qstPosition, subMap, the handler callbacks) then starts clean, with no risk of leftovers from the previous level. I only relaunch when the submit succeeded, subContent equals "闯关成功", and ptNumber < levelCount. On the last level the player just leaves with the toast. A failed run or an early exit through iv_exit carries a different subContent, so it finishes without relaunching. That equality check ties the decision to the exact message string, so whoever changes that string has to keep the two in step.

Adding a field named levelCount would clash in meaning with popSubmitDialog's parameter of the same name. That parameter is really the number of questions to submit, so it becomes count and the field stays unshadowed. The comments that speak of levels where they mean questions need the same fix: the class doc, scrollToPager, popSubmitDialog, mapSub and the exit branch. The holder comment now says "cleared this level".

The entity class needs ptNumber, levelCount and the existing fields exposed through getEntity(), which matches how the activity reads them. I should check that nothing else still reads the old page-based level text, and that the presenter's submit still sends what the server expects for a per-level record. That part is probably unchanged, but it needs a look.

A test should pin down several things. The header reads the server's ptNumber/levelCount and does not change when paging. A successful "闯关成功" reply on a level below the last starts a new instance of the screen and finishes the current one. The same reply on the last level (ptNumber equal to levelCount) only finishes. A failed run, or a reply whose success flag is false, never relaunches.